NILSSEventImpl builds its shared static listener-type array lazily. A thread reading it while another thread is still filling it can see a partly built array, with null or missing entries, so listener dispatch misbehaves. Readers must only ever see a fully built array.

Right now the initialization code assigns a fresh array straight into the static listenerTypes field. It then fills slot 0 with the NILSSEventListener class and copies the superclass types in with System.arraycopy. Any other thread that checks listenerTypes for null in the meantime sees a non-null array that is still incomplete. It may get null entries and skip or mishandle listeners. The field is also not volatile, so even a complete array is not guaranteed to be visible to other threads.

My fix is to build the array in a local variable and assign it to the field only once it is fully populated, and to mark the field volatile so the assignment is published safely. I prefer this to synchronizing every access because it keeps reads lock-free. Two threads may still race and each build an array, but the results are equivalent, so that is harmless. The lazy nilssEventListenerClass caching keeps its existing behaviour. A test should run many concurrent first readers and assert that none sees a null entry or a wrong length.